The account API interface and the login-flow screens disagree on method names. The phone-bind page asks for a code with `requestSmsCode`, and the captcha page verifies with `verifyCode`, but the interface names those operations differently. The two sides have drifted apart, and the code probably does not compile as it stands. I want a single set of names for the account operations (login, token refresh, captcha, bind, unbind, rebind), shared by the interface and its callers. Endpoints, form fields and behaviour must stay exactly as they are. The interface's doc comment should use the same names.

The interface declares one Retrofit method per account endpoint. Each returns an Observable of an ApiResponse wrapper. The class comment explains that sid and the device and user fields are added by SidInterceptor and AccountCookieJar. The method names follow the endpoint shape: `sendSmsCode`, `sendSmsByUser`, `mobileCodeLogin`, `passTokenLogin`, `snsBindCode`, `rebindOriginPhone`, and so on. The callers use another vocabulary. PhoneBindFragment calls `requestSmsCode(270)` and `requestSmsCode(269, title, description)`. PhoneCaptchaFragment calls `verifyCode(info.hint)`. None of these names exists on the interface, so those call sites cannot resolve.

I could add the missing names as extra methods, or rename only the few methods those fragments use. Either way the vocabulary stays split. I would rather settle on one naming scheme and apply it across the whole interface: `requestCaptcha`, `loginByPhone`, `refreshToken`, `loginByPhoneOneKey`, `loginByAuthorizationCode`, `loginByAccessToken`, `unbind`, `getBindList`, `bindByAuthCode`, `bindByAccessToken`, `bindPhoneOneKey`, `verifySmsCode`, `rebindPhone`. The Kuaishou live bind becomes `authorizationCodeLogin`. That name reads oddly for a bind call, so I should confirm it matches what its callers expect before I settle on it. The fragments then move to `requestCaptcha` and `verifySmsCode`, so the interface and the flow code share one set of names. Every `@POST`/`@GET` path, every `@Field` key and every return type stays as it is. Only the Java identifiers change, so the requests sent over the network are identical.

The subtle part is that the two SMS endpoints share the name `requestCaptcha` as overloads. One takes `(int type)` and posts to `/pass/kinder/sms/sendByUser`. The other takes `(int type, String phone, String countryCode)` and posts to `/pass/kinder/sms/code`. Java resolves these by arity, and Retrofit builds its request from the `Method` object it is handed, so each overload keeps its own annotations. That is what PhoneBindFragment relies on. Step 270 sends to the user's own number, and step 269 sends to a number passed in explicitly. If I mix up the annotations while renaming, a code goes to the wrong endpoint and the caller gets no compile error. `verifySmsCode` also needs care, because it is the first of the two rebind steps, on the `rebind/origin` path with an `smsCode` field. The name hides that it is half of a rebind, so the two-step note in the class comment still matters.

The class comment currently names `passTokenLogin` and `sendSmsByUser` as examples of calls that need no account fields. It should name `refreshToken` and `requestCaptcha` so it does not point at identifiers that no longer exist.

Outside the two fragments, every other caller of the renamed methods has to move as well. That covers token refresh on startup, social login and bind, unbind, the bind list, one-key phone login and bind, the second rebind step, and the Kuaishou live bind. I still need to search the project for each old name. Any string or reflection-based reference to these method names, for example in logging or in mocks, also needs a look.

A test should pin down the wire format, not the names. For each method, it should check the HTTP verb, path and form field keys, ideally against a mock web server. It should confirm that `requestCaptcha(270)` hits `sendByUser` with only `type`, and that the three-argument overload hits `sms/code` with `type`, `phone` and `countryCode`. It should also check that `verifySmsCode` and `rebindPhone` still post to `rebind/origin` and `rebind/new` respectively.